When fuel stations are refreshed on the map, stations that already have markers are recreated, while newly found stations get no markers, so markers can be duplicated or missing. The first search also fails to remember its stations for later refreshes. Markers should stay in sync with the results.

In the refresh path, the code sorts incoming stations into existingFuelingStations and newFuelingStations, then calls fuelingMapManager.createMarkers on the existing ones and updateMarkers on the new ones. That is backwards. Existing stations get a second marker, or replace theirs, and new stations are passed to an update that probably finds nothing to update, so they never appear. The fix is to swap the calls: updateMarkers for existing stations, createMarkers for new ones. I keep the existing split rather than rebuilding every marker, because updating in place avoids flicker and preserves marker state.

There is a second gap. dispatchFuelingStations never stores the list in allChargingPois. The refresh path probably compares incoming stations against that field, so after the first search every station would count as new. I assign it at the start of dispatch. The name suggests charging POIs, which is unclear here, but it is the field the comparison uses. I still need to check whether the refresh path should also update allChargingPois afterwards. A test should run an initial dispatch, then a refresh with one known and one unknown station, and check that exactly one marker is created and one is updated.